The messaging helper that every screen uses to send a request body to the server is called `sendMessage1`. The name says nothing about what it sends or how it differs from other send paths, so callers have to read it to know what to pass. It should have a name that says it sends a JSON message body, with behaviour unchanged.

Every caller follows the same pattern. It builds a request body with one of the `MessageManager.get...body` builders and hands the result to `MessageManager.sendMessage1`. The builders include `getCLMbody`, `getEUSRbody`, `getTQSTbody`, `getQUITbody` and `getISWHbody`. In this fragment the body is assembled inside a try block that catches JSONException before it is sent. The trailing "1" hints at an older or sibling send method, which makes the intent unclear. I'll rename the method in `MessageManager` to `sendJsonMessage`. A thin alias that forwards to the old name would leave two names for one operation, and the point here is clarity, not compatibility.

The rename has to land at every call site at once, or the build breaks. That covers the talk and search screens, the profile setters, the question-setting screen, the company contact detail screen, the chat adapter, the settings fragment, the chat dispose handler and the `TcpChannelsTest` test. I still need to check for any reference outside normal calls, such as reflection or string lookups, and for any overload that might resolve differently. Since nothing changes in behaviour, the existing TQST round-trip in `TcpChannelsTest` should keep pinning the contract. That test waits for the message to be marked sent and then looks for the AQST acknowledgement.